The video recording screen for dying-person cases crashes when the network misbehaves. If the server returns an empty response body or the request fails outright, the question list, the stream-address request and the current-date request all fail silently or throw a null pointer. Starting a recording with no questions loaded also crashes, and leaving the screen can leave the timer and handler still firing. When the network fails, the screen should tell the user to try again later ("网络连接失败，请稍后再试") and not crash. Timers and pending messages should stop when the screen closes.

Right now the question list callback, the stream callback and the getNowDate callback all call response.body().getCode() directly. Retrofit gives back a null body for non-2xx responses. In that case each callback throws a NullPointerException on the main thread. The question list's onFailure is empty, so a dropped connection shows nothing, and the user sits on a screen with an empty dataList. The existing comment already warns about this: only a success code fills the list, and the Next/Previous checks and the reset after recording starts all index into dataList. When onActivityResult comes back with RESULT_OK for request 101, it goes straight on to set videoStartTime and start DyingScreenGoingService. Then the reset indexes into an empty list.

My fix is a null-body guard at the top of each onResponse. It shows the same short toast and returns early. In the stream callback the guard has to come after dismiss(), so the progress dialog still closes. In onActivityResult I check dataList.isEmpty() before anything else happens, so neither the service nor the start time is touched when there are no questions. I could guard each index access one by one instead. One early check at the entry point is simpler and matches what the comment describes. The question list's onFailure gets the toast too. I'm leaving the other existing onFailure handlers alone unless they turn out to be empty in the same way; I still need to look at those.

In onDestroy I cancel timer if it is not null and call handler.removeCallbacksAndMessages(null). That way no delayed runnable touches binding after liveView.release(). The null check matters because the timer is probably created only once recording starts. I'm assuming handler is always initialised; that still needs checking. A non-success code with a non-null body keeps its current behaviour, and it still leaves dataList empty. The new empty-list check covers the recording path for that case as well.

Tests should cover these cases. Each of the three calls gets a mocked Response with a null body and must show the toast without crashing. A failure on the question list must show the toast. Returning RESULT_OK for request 101 with an empty dataList must not start DyingScreenGoingService. Destroying the activity mid-recording must leave no timer ticks or handler messages running afterwards.